Code that assigns layout variables by numeric id, such as shared adapters or helpers, cannot fill ContactFormBinding2. Those calls should reach the matching setters and report success, and unknown ids should report failure, as the sibling bindings are being made to do.

Today ContactFormBinding2 exposes typed setters, such as setNumber and others for its texts, flag, click listener, caption and label. It has no override of setVariable that maps a variable id to those setters. Anything that binds generically through setVariable gets no routing to them. Other bindings in this change get the same kind of dispatch, so I am following that pattern. I am adding a setVariable override, not touching each caller. Callers only hold the id and an Object, so the typed setters cannot help them.

The mapping is 24 for primary text, 75 for the flag, 100 for secondary text, 112 for the click listener, 189 for tertiary text, 190 for caption and 210 for label. Matched ids return true and anything else returns false. Each value is cast to the setter's type, so a wrong type throws ClassCastException. If setFlag takes a primitive, a null Boolean fails on unboxing, so I need to check its signature. Whether number also needs an id still needs a look. A test should cover every id reaching its setter and returning true, an unknown id returning false, and a mismatched type failing.